The charging timers in the commonly used equipment list misbehave when rows scroll and views are recycled. One row can show or inherit another row's elapsed time. A single timer view with an unexpected tag stops every other timer from updating on that tick. Each row's timer should count only its own item's time, and a bad tag should affect only that row.

The periodic tick looks up `timerViews[position]` and casts the tag with `it.tag as Long`. Per the existing comment, any other tag type throws, and the catch skips the rest of the tick, so one bad view freezes all timers. I want a safe cast that falls back to 0L, so that view is skipped by the `duration > 0` check and the loop carries on.

The larger cause is recycling. `timerViews` maps position to view, but when `binding.X` is rebound at a new position, the old position's entry still points to the same view. The tick then writes that view from two positions. Also, when binding, `oldDuration` reads the tag from whatever view sits in `timerViews[position]`, which may be a different recycled view holding another item's time. So I only trust the stored tag when the slot holds `binding.X` itself. Otherwise I treat it as no prior time and take the server duration as is.

Before storing `binding.X` at `position`, I drop every other entry that points to the same view, so each view belongs to exactly one position. Clearing whole slots on recycle is an option, but this keeps the fix inside the bind path. A test should rebind one view across positions and check that only the latest position drives it, that a foreign view's tag is never carried over, and that a non-Long tag leaves the other timers ticking.